In the channel message handler, every error-reply branch reads the third entry of the reply list into a local called `obj` and passes it into `PigeonError`. The name says nothing about what the value is, so readers have to trace the constructor to learn that it is the error's details. This happens in every branch, so the same puzzle repeats dozens of times. I want that value named for what it carries in each branch, consistently, with behaviour left exactly as it is. The aim is to make the error-handling path easier to read and review.

Right now each branch of `ChannelMessageHandler` follows the same shape. When `message.size > 1`, it casts `message[0]` to `String` as `code` and `message[1]` to `String` as `msg`. It then reads `message[2] as String?` into `obj` and builds `PigeonError(obj, code, msg)`. Otherwise it takes the success path. For void calls that is `reply(Result.success(Unit))` followed by `return`. The few typed branches read `message[0]` and handle null and cast failures as their comments describe. Two of the three locals carry meaningful names. The third is just `obj`, and it is the first constructor argument, so it is the one a reader most needs to understand.

The cause is simply poor naming. Nothing is broken at runtime. But `obj` hides that this slot is the optional details payload of an error reply, and the comment at the top explains why index 2 is always read. With the value named `details`, that comment, the cast to a nullable `String`, and the argument position all line up with the value's role. I rename it in every branch so that no branch keeps the old name and the blocks stay uniform.

The repetition suggests another fix: pull the error-decoding block into one shared helper that returns a `PigeonError`. I'm not doing that here. The success side differs between branches: void replies, nullable results, a non-null result that turns null into a failure, and a list result checked only at the list level. A helper for just the error half would change the structure of every branch and make review harder than a pure rename. I also considered named arguments at the `PigeonError` call sites. That depends on the constructor's parameter names, which I would still need to check. A local rename is enough to make the intent clear.

Edge cases all stay as they are. The condition stays `message.size > 1`, and index 2 is still read unconditionally inside it. The casts of `code` and `msg` to non-null `String` and of the details to `String?` are the same. The argument order to `PigeonError` is unchanged, with details first, then code, then message. An empty list still counts as success in the void branches. In the typed branch that reads index 0 on an empty list, it still throws, as its comment says. Since only a local's name changes, no caller, signature or reply shape is affected. I just have to make sure every occurrence is renamed together so none is left dangling.

Nothing else in the project has to change for this, because the local is not visible outside its branch. In the same spirit, `AmapiStatusCallback` is getting a similar cleanup. Its constructor parameter `i` becomes `mode`, and the redundant local copy in `onEvent` goes away so that it switches on `this.mode` directly. That keeps the naming tidy-up consistent across both places without any behaviour change.

A test should pin down that behaviour is unchanged. A three-entry reply should produce a failure whose `PigeonError` carries the third entry as details and the first two as code and message, in those positions. A three-entry reply whose third entry is null should still produce an error with null details. A single-element reply to a void call should still produce `Result.success(Unit)`. The typed branches should keep their current results for null and non-null first elements. If such tests already exist they should pass untouched; if not, a few cases covering the error and success paths would be worth adding.